The animation download flow depends on raw string literals, "anim_downloaded" for the completion broadcast and "animation_pack" for the intent extra, repeated across the fragment and the download activity. A typo in any copy would quietly break downloads or progress updates. These keys should come from one shared definition next to the service that uses them.

AnimPackDownloadFragment currently builds its IntentFilter with the literal "anim_downloaded". Its receiver compares the action against that same literal, and onDownloadButtonClicked puts the pack under "animation_pack" before starting UploadService. DownloadAnim repeats the "animation_pack" literal. The service presumably reads that extra and broadcasts that action using its own copies. Nothing ties the copies together, so if one drifts the fragment never refreshes its button, or the service never finds the pack. I'll define both keys as public constants on UploadService, ACTION_ANIMATION_DOWNLOADED and PARAM_ANIMATION_PACK, since the service owns the protocol, and reference them everywhere.

The string values must stay exactly as they are so runtime behavior doesn't change. The service side still needs a look so its broadcast and its extra lookup use the new constants too. A test should start UploadService with a pack under PARAM_ANIMATION_PACK and check that an ACTION_ANIMATION_DOWNLOADED broadcast reaches the registered receiver.